The active-orders shortcut view casts its interactor to a concrete implementation type just to read ordersState and activeOrders. The interactor naming is being unified across the app, so these references no longer line up. The view should rely on the active-orders interactor type consistently. It must keep showing the badge and updating the count when orders change.

Right now ActiveOrdersShortcutView imports ActiveOrdersInteractorImpl and casts activeOrdersInteractor to it in two places. In init it collects ordersState into updateCountVisibility, launched in scope. In updateCountVisibility it reads activeOrders to get the count. Around the codebase the active-orders interactor is being consolidated under the single name ActiveOrdersInteractor. That covers OrdersRefresher, OrderPollingLambda, ActiveOrdersPopup and the replaceItem extension. So the Impl and "2" variants should stop appearing at call sites. I'll drop the Impl import and cast to ActiveOrdersInteractor in both places, which matches how ActiveOrdersPopup does it.

The cast now names the declared type, so it is probably redundant. I'm keeping it, though, to stay in step with the other call sites rather than restructuring the view. I still need to check that ActiveOrdersInteractor actually exposes ordersState and activeOrders as members, or the view won't compile. Behaviour shouldn't change. A test should confirm that an emission on ordersState triggers updateCountVisibility and that the badge count equals activeOrders.size.